The My Page screen comes up empty. The view model builds its menu adapter, but the list never shows the rows, so riders see no menu and cannot reach settings such as their location from there. The toolbar also gets no title and no view model. Row text colours that come from theme attributes also need to resolve correctly. The rows should appear, and tapping the my-location row should open the garage settings page.

Today the my_page_fragment binding's executeBindings only clears dirtyFlags and then runs the included header binding. Its own comment says the base shows no bound expression and only holds the view model. Setting the view model raises the view-model bit but never asks for a rebind. As a result menuList never receives viewModel.getAdapter(), and headerLayout never receives a title or the view model. The adapter has items, but the RecyclerView has nothing to show.

In the binding, I want to copy dirtyFlags under the lock before clearing them. On the full-refresh bit, the header title gets set from R.string.other_top_my_page. When either bit is set, the adapter is set on menuList, or null if there is no view model, and the view model is passed to headerLayout. The view-model setter also needs to call requestRebind(), or else the new flags sit unused until something else happens to trigger a pass. The double-line and three-line item bindings colour their text with ContextCompat.getColor. I am switching them to ContextUtilsKt.getThemeColor, because those values are probably theme attributes rather than colour resources. I would still check every caller passes attributes.

The test should open My Page from the other menu and wait for the adapter to have items. Then it waits for the list to have child views, which catches exactly this binding gap. It asserts that the data row and the my-location row are shown. It finds the my-location row, checks that it is enabled, clicks it, and waits for SettingGarageFragment. That ties the list contents to real navigation.